When a watchlist page is opened as a child of another page, the parent never learns the child's results. Also, the host can only be told a page wants closing, not that it merely changed. Child pages should report back to their opener, and should be able to signal updates while staying open.

Today WatchlistFragment tells its host about itself only through requestClose, which calls listener.onVisibilityChanged(this, true). That boolean seems to mean "close this page," so there is no way to tell the host that a page's content changed while it stays visible. There is also no link from a child page back to the page that opened it, so results from a child, such as a picked item or an edit, have nowhere to go. I'll add a public owner field pointing to the opening WatchlistFragment. I'll also add a notifyHostUpdated method that calls the same listener with false, so the host can refresh without closing anything.

Reusing onVisibilityChanged with false is cheaper than adding a new listener method. But I still need to check every listener implementation and confirm that false really means "update, don't close." Both paths guard against a null listener. The owner reference should probably be cleared when the child closes, so a dead parent isn't held or notified. Whatever code opens child pages has to set owner. Tests should check that notifyHostUpdated passes false and keeps the page open, that requestClose still passes true, and that a child's results reach its owner.